The Netherlands additional-info presenter uses parameter names that don't match what the values are. The certificate upload method takes lists called ttcnList and ntsaList, but they are sent as food_handler and food_hygiene certificates. The profile update method takes parameters called email and qq, but they carry a mobile number and a verification code. Anyone reading or calling these methods has to trace the request keys to learn what to pass. Please rename the parameters so they say what they hold. Request keys, logging and behaviour must stay exactly as they are.

In the certificate upload method, the last two list parameters are ttcnList and ntsaList. The only place they go is the request. Each entry that starts with "http" is added as food_handler[i] or food_hygiene[i], and comments above those blocks say each is handled like qualificationList under those keys. The names look like they belong to some other certificate scheme and say nothing about the data. In uploadProfile the parameter email is sent as mobile_no, and qq is sent as verification_code, but only when it is non-empty. The Javadoc even has to explain that "the value passed as email is sent as mobile_no", which means the name is misleading.

I'm going with a plain rename: foodHandlerList, foodHygieneList, mobileNo and verificationCode. These match the keys they feed, so the code reads straight through. I could just add comments saying what each parameter holds, but the existing Javadoc already does that and the confusion is still there. Renaming removes the need for the explanation. I'll reword the Javadoc to say the mobile number is sent as mobile_no and keep the note that the code is sent only when non-empty. I won't touch the request key strings, headers, URL or the http-prefix branching, because the backend contract must not change.

Java parameter names don't affect callers, since arguments are positional. So call sites in the activity or view should compile unchanged. The order stays the same: qualificationList, then the food handler list, then the food hygiene list, then cvPath. Likewise mobile number first, then code. Callers are probably passing the right values already. Still, it's worth checking the call sites to confirm that food handler paths really go in the second list slot and that the first uploadProfile argument is really the phone number. If a caller has them swapped, the new names make that visible, but fixing it would be a separate change.

Inside the method bodies, every use of the old names must switch over: the isEmpty checks, the size() loop bounds, the get(i) calls, and the mobile_no log line. The verification code log must keep masking the value as "***" and still print an empty string when the code is empty. I need to make sure no leftover reference to email or qq survives in the parts of uploadProfile I'm not editing, such as the callback. If one did, it would fail to compile, so the compiler will catch it.

A test for this would check that behaviour is unchanged. With the lists given, the request should carry food_handler[i] and food_hygiene[i] entries in list order, with http URLs passed as params. uploadProfile should send mobile_no from the first argument and include verification_code only when the second is non-empty. The log line should never contain the raw code.